The pager's insets handler in package b.t.a is called b_2, and its fields are b_4 and a. None of these names says what it does, so the test and any other callers are hard to read. Give the class and its fields descriptive names without changing how insets are handled.

Today b_2 is an OnApplyWindowInsetsListener that holds the ViewPager in b_4 and reuses a scratch Rect held in a. On each dispatch that does not return early, it copies the system window insets into that rect. It offers every child the same consumingInsets and keeps the smallest amount left on each side. The names b_2, b_4, a and the loop bound z hide all of this. I want to rename the class to PagerInsetsListener, the fields to pager and tempRect, and the loop bound to count. I'll keep the logic and the public final fields exactly as they are, so this stays a pure rename.

Because the class name changes, every place that imports or constructs b_2 has to follow. The SharedPartsTest import and its setOnApplyWindowInsetsListener call are among them, and other callers still need a search. The test pagerPassesOnTheSmallestInsetsLeftByItsChildren should pass unchanged apart from the name. That confirms the smallest-remaining behaviour is intact.